The interstitial preload request and the line-intersection helper in this class each carry their own copy of logic that the shared app UI helpers already own. Asking for a preload here only sets a local flag, so the ad gate that decides whether to show an interstitial never learns that a preload was requested. That means the rule "show an ad only once a preload was asked for" is not enforced in one place. I want both entry points to defer to the shared UI helpers, with one source of truth for whether an ad is loaded. That source must still respect premium users and the per-interval rules.

Today `t` solves the intersection of two lines given by slope and point itself, treating an infinite slope as an upright line. `S` checks that it runs on the main looper, looks at the premium state, and sets `c` to false or true. Nothing else learns about that request: `showAdIfAllowed`, which the drawing page now reaches through `app.ui.UiUtils` rather than the old `AdGate`, keeps its own `adLoaded` state. So the flag here and the flag the gate reads can disagree. The intersection math is probably duplicated in the same helper too, so I want `t` to forward to `UiUtils.lineIntersection` and not keep a second copy that could drift.

For `S`, I could keep the local logic and also poke `UiUtils.adLoaded`. That would still leave two places deciding the premium and "at most one" rules. Instead, `S` calls `UiUtils.preloadInterstitial`, which is a suspend function, so from this plain static method I run it under `runBlocking` with an empty context. `InterruptedException` gets wrapped in an `IllegalStateException`. Afterwards `c` mirrors `UiUtils.adLoaded`, so callers such as SuspendTask 10 still read `c` and now see what the gate sees. The old explicit main-thread requirement no longer sits here. Whether `preloadInterstitial` enforces it needs a look. Blocking the main thread is only acceptable if the preload returns quickly.

The preload also relies on an ads initializer and an ad-format config, both of which need to exist as trivial classes. `B1_2.T` and the extension-support helpers also move onto `UiUtils`. The test should pin down three things. With no preload asked for, no ad shows and `onDone` runs at once. After `c_2.S()`, a premium user still gets no ad. A non-premium user sees the ad, the foreground count is held, `onDone` waits until the ad is dismissed, and a repeat call within the interval skips the ad.